When a dish's quantity is modified and its task flow already has a positive valid quantity, the fulfil task flow is reset using the new quantity for both removal and re-adding. The old valid quantity is never removed, so allocation counts drift. The reset should remove what was actually there.

In the branch where `taskFlowModel.getValidItemNum()` is greater than zero, the code calls `smartAllocationService.removeFulfillTaskFlow` with `itemNum`, the new quantity. It then sets the valid quantity to `itemNum` and calls `addFulfillTaskFlow` with `itemNum`. The reset is meant to take out the old contribution and put in the new one. Passing the new amount to the removal takes out the wrong figure whenever the two differ. If the quantity drops, too little is removed. If it rises, too much is removed. Either way the totals kept by the allocation service are probably left wrong.

The fix is to pass `taskFlowModel.getValidItemNum()` to the removal. The call has to stay before `setValidItemNum(itemNum)`, because after that line the old value is gone. The add call keeps `itemNum`. I'd still like to check whether the completed quantity, which the comment mentions, needs the same treatment inside these service methods. A test should change a dish from one quantity to another in both directions and check that the allocated total equals the new quantity, not the old one plus the difference.